Click listeners across the UI gate their actions on a helper called as g2.g_2.q(...) and g2.g_2.p(). These names say nothing about what the check does, so every listener is hard to read and review. Route all of them through one clearly named click guard instead, with the same accept/ignore behaviour.

In MarketClickListener.clicked, the tutorial holder is cast, "show_market" is logged and the game screen is used only when g2.g_2.q(menu.rightButton) returns true. Its comment explains the gate in terms of "q", which tells a reader nothing. The same pattern appears in many listeners. Most pass the actor they guard, such as closeButton, buyButton or trophyImage. One, ConfirmClickListener2, uses the argument-less p(). I am moving the check behind a named class in inputstate: accepts(actor) replaces q, and acceptsNow() replaces p. The call sites then read as intent.

The guarding semantics must not change. accepts should probably delegate to the existing logic, so double-click or debounce timing stays identical. I will look at what q actually checks before wrapping it. Every caller needs the new import, and the stale "q accepts" comments should be reworded. A test should confirm that a rejected click still skips the logEvent and the market display.